In the MPEG-4 video elementary stream reader, a unit too large to fit in the read buffer gets the wrong start and end times, and so do the B-VOPs after it. An example is an I-VOP preceded by tens of kilobytes of user data after its group header. Every unit's times should match those the same stream gives without the extra bytes. Timing drift like this breaks sample times and A/V sync in anything built on the parser.

When the reader meets a VOP header, it reads the picture type and temporal reference. For non-B pictures (pictureType != 2) it then updates the running timing state: referencePts, savedPts, lastTemporalRef, lastSavedPts and lastPts. After that it scans forward from the header for the next VOP or GOV start code. If the buffer runs out first, it compacts with bufferLen -= bufferPos and returns -1, so the caller can grow the buffer and call again. The next call parses the same header a second time. For an I- or P-VOP, the state updates therefore run twice, and the saved PTS values shift one step too far. That corrupts this unit's times and the times of the B-VOPs that use savedPts or referencePts afterwards.

My fix is a field that records "this header's timing has already been applied". I set it just before the return -1 and clear it once the timing block has run. While it is set, both non-B blocks are skipped. The B-VOP branch only computes currentPts and lastPts from state it does not change, so running it again is harmless and it stays unconditional for pictureType == 2. I would rather not roll back state or snapshot it before parsing, because a flag is simpler. The other early return, taken when data is exhausted, does not need the flag. I also want the scan to start at bs.bytePosition() itself, without adding it to the leftover nalOffset, since a retried call may find a stale value there. I still need to confirm that the bit reader's position counts from the buffer start.

The test should build a second copy of a B-frame m4v with about 40000 bytes of user data after the last GOV header. It should then assert that all 10 units from both copies have identical originalStart and originalEnd.